The feedback image adapter's `convert` override declares its item as a nullable `String?`. The BRVAH 3 base adapter declares this parameter as non-null, so the signature does not match and the adapter does not build. It should override with the non-null item and still show the placeholder for empty entries.

Right now `FeedbackImageAdapter.convert` takes `item: String?`. The doc comment explains that the item is nullable because an empty entry is a valid placeholder row. `BaseQuickAdapter<String, BaseViewHolder>` in BRVAH 3 probably expects a non-null `String` here, so the nullable parameter fails as an override. This is the same kind of signature alignment I'm doing in other adapters and callbacks, for example `getItemType` taking `List<String>` and the headers map losing its nullable types.

The fix is to change the parameter to `String` and reword the comment and the inline note so they describe an empty entry rather than null. The placeholder branch still goes through `TextUtils.isEmpty(item)`, which works fine on a non-null string, so empty paths keep loading `ic_feedback_imagedefault` and non-empty ones go down the else branch. I still need to check the callers: if anything adds null into the data list, it should add an empty string instead. A test should confirm that an empty-string entry shows the default drawable.